The download result reporter no longer fits the code around it. It is built on a helper interface from the asmapi library, and it reaches the download manager through an `instance` accessor. The download callback should be able to hand it straight to the main thread. Progress updates and toasts must behave exactly as they do today.

`DownloadResultReporter` implements asmapi's `NoArgFunction`, and it calls `DownloadManager2.instance.showToast`. `DownloadManager2` is a Kotlin `object`, so it has no `instance` property. The main-thread helper `MainThreadUtils.launch` takes a plain `() -> Unit`. The download callback now needs to pass this reporter to that helper, where it currently references `DownloadResultAction`. I could wrap the reporter in a lambda at the call site. Having the class extend the function type `() -> Unit` directly is simpler, and it drops the last asmapi dependency from this file. The toast calls then go straight to the object's `showToast`.

The logic stays as it is. A null result code is treated the same as any non-zero code: as failure. On failure the reporter invokes `progressCallback` with state 4, or shows the `server_exception` toast when no callback is registered. On code 0 it reports state 9, or shows `app_downloading_toast_v2`. Tests should cover a null code, a non-zero code and code 0, each both with and without a progress callback.